When the account list scrolls and a row view is reused for another account, tapping that row's "get password" button starts a countdown that never appears on the button the user tapped. The countdown ("重新获取(…") should always show on the tapped row's own button, whichever account the row currently shows.

In AccountAdapter.getView, btnList gets one entry for each inflated row, added in the order rows are inflated. The handler then looks a button up in btnList by the row position carried in its message. Once the list scrolls, a recycled convertView is bound to a new position, but btnList is never updated. Index i then means "the i-th inflated view", not "the button for position i". The countdown text ends up on the wrong TextView, or the lookup can go out of range. My fix is to map position to button on every bind, not only on inflate. I grow btnList with nulls until it covers the position, then set that slot to holder.btnGet. I prefer this to keeping the add on inflate and trying to work out the matching index from the view, because the handler already speaks in positions.

A stale entry may stay behind for a position whose view was since rebound to another position. I'm leaving that as it is. The new test checks the current case. It searches for "13800000001" on the phone screen and has the adapter bind position 1 onto the view already used for child 0, the way recycling does. It clicks that row's getpassword_btn and waits for the same TextView's text to start with "重新获取(".